The create screen and its two list adapters produce a stream of Kotlin compiler warnings and read badly. Request codes, result codes and item types are compared by identity rather than by value. Properties that can never be null are dereferenced with `!!`. Task ids get a null check after an emptiness check already covers them, and booleans are compared against `true`. The noise hides real warnings and makes the null-safety picture unclear. The code should compile cleanly and read idiomatically, with no change in behaviour: same request routing, same image-preview positions, same set of pending transcription tasks polled.

Today `CreateActivity` routes every `onActivityResult` and `onRequestPermissionsResult` branch through `===`. It compares `requestCode` with `photoCode`, `videoCode`, `musicCode`, `xjPhotoCode`, `xcPhotoCode`, `ypPhotoCode` and `audioCode`, and compares `resultCode` with `RESULT_OK`. The image-preview loop checks `mData[i].type === 2` the same way. These are Int comparisons, so identity equality is the wrong tool. The compiler warns about it, and if any of these values were ever boxed, identity could disagree with value equality. Switching to `==` states the intent and gives the same answer for non-null Ints.

The second source of noise is `!!` on `mData`, `helper`, `adapter` and `cameraDialog`. The comment in `loadData` says the adapter holds this same ArrayList instance, and the calls compile against these properties without `?.`. That suggests they are declared non-null, so the `!!` is redundant and each one draws a warning. There is also `this!!.adapter!!`, which is meaningless inside the activity. I drop the assertions instead of turning the properties nullable with safe calls. The `isDestroyed` early return at the top of `loadData` already covers the one lifecycle case the comments worry about, a reload posted before the page closed.

The pending-task filter is the only place where the logic shape changes. It currently requires `isTaskId`, a non-empty `taskId`, no text yet, and then a separate `taskId != null`, followed by `!!` on the add. Removing `!!` on `taskId` means it must be typed non-null, or at least usable as a `String` when it goes into the `ArrayList<String>`, or the add won't compile. Either way, the `DataUtils.isEmpty` check probably already rejects null. Before I drop the explicit null check I still need to confirm two things: that `DataUtils.isEmpty` treats null as empty, and how `DataEntity.taskId` is declared. If it came through as a nullable platform value, the extra check would still be doing work. Assuming both hold, the filter keeps exactly the same entries.

The same filter appears in `CreateAdapter` and `LocationAudioAdapter`, each wrapping the add in a null check with `!!`. These should get the identical simplification so the three copies stay in step. `LocationAudioAdapter` also writes `true == item.isPlay` in the row binding and in the play/pause click handler. If `isPlay` is a plain Boolean, that reads better as `item.isPlay`. If it were nullable, the `true ==` form would be what keeps it compiling, so I'll check its declaration too.

I'm not touching the `data!!` and `pats!![0]` accesses in `onActivityResult`, or `path!!` in the audio branch. Those come from intents and can genuinely be absent, and changing how they fail is a behavioural question, not a cleanup. The 40-second `postDelayed` polling loop and the `showNoMessage` branch also stay as they are.

Since nothing should behave differently, a test should pin down existing outcomes. Each request code with `RESULT_OK` should still reach its branch: an image saved as type 2, a video as type 3, local audio with `endTime` "00:00:00". The matching permission codes should still open the album, the camera dialog, the audio picker and the recording dialog. Tapping an image should still open the preview at the index of that image among only the type-2 entries. The list handed to `getValue` should contain just the task ids that are set, non-empty and still without text. An entry whose text has arrived, or whose task id is empty, should be excluded.